The dynamic detail screen no longer compiles against the shared title bar layout, whose view IDs have been unified (title, back icon, right-side text). The app-wide config holder has also been renamed. The screen should set its "动态详情" title, wire the back control, and share the configured download address as it did before, using the current names.

Right now DynamicDetailActivity sets the title through binding.titleLayout.titleText and attaches its click listener to binding.titleLayout.backButton. The common title layout now exposes mediumText for the centered title and firstIcon for the left back control. That is why sibling screens like EditAddressActivity, EditBirthdayActivity, MyGuildActivity and GetMoneyActivity are moving to the same IDs. The share branch reads the download address from AppService.F. That holder is now AppService.configData. The unclear single-letter name goes away, and the field path list.h5_share.download_address stays the same.

I am only renaming references here. Behavior is unchanged: the same text, the same listener (this), and the same share URL. The onClick handler probably switches on the back view's resource ID, so I still need to check that its case matches firstIcon's ID and not the old backButton ID. Otherwise the back tap compiles but silently does nothing. A quick manual check should cover it: the title shows, back closes the screen, and sharing still passes the configured download address.